The home module's view binding classes look up their child views through ids on `HomeIdResources`, a nested class of the module's `R`. That nested class isn't where the module's view ids live. The bindings should resolve ids through the standard `R.id` and keep building.

In this binding, `bind` sets `id` to the id of each child it expects, first `iv_brand_logo` and then `tv_brand_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent, so the error can name that id. The ids currently come from `HomeIdResources`, which is imported separately from `cool.dingstock.home.R`. The view ids belong on `R.id`, so the lookups should read `R.id.iv_brand_logo` and `R.id.tv_brand_name`, and the nested import should go. The `R` import stays. The missing-id flow and the cast of the root to `ConstraintLayout` stay exactly as they are.

The same reference appears in several sibling bindings, such as ItemAllFashionBrandBinding, HomeItemCardBinding and HomeFragmentLayoutBinding. ItemBrandBinding uses a similar `R.ViewId` form. All of them need the same correction, or the module still won't compile. I'll search the module for any remaining `HomeIdResources` uses. A test should bind an inflated layout and check that both views are found, and that removing one produces an error naming that id.